On the driver biography screen, listeners stack up each time the driver details are bound again, for example after a refresh. Because of this, the favorite state handling can run several times for a single update, and the tab and view-pager syncing fires repeatedly for one swipe or tap. Binding the screen any number of times should leave it with exactly one active listener of each kind, so the behaviour matches what happens after the first bind.

The method that binds a driver's data to the screen sets up several listeners. It attaches an observer on `userFavoriteViewModel.userFavoriteList`, registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager`, and adds a `TabLayout.OnTabSelectedListener` to `binding.tabLayout`. None of these is removed first. This method probably runs more than once for the same view, since the fragment acts as an aggregation task executor and may get fresh data. Each extra run adds another observer, another page callback and another tab listener. The duplicates repeat the favorite loop and set `currentItem` or call `selectTab` redundantly, and the number keeps growing.

For the LiveData, I call `removeObservers(viewLifecycleOwner)` just before observing. That drops only the observers owned by this view lifecycle. For the tab layout, `clearOnTabSelectedListeners()` is the simplest reset, provided nothing else in the fragment adds a tab listener it expects to keep. That still needs a check. ViewPager2 has no "clear all" method, so I keep the registered callback in a nullable field, `pageChangeCallback`. Before registering a new callback I unregister the old one, then store the new object with `.also`. The `ViewPager2` type is already imported, since it is used in the callback.

On the first bind the field is null and nothing is unregistered. If the view is recreated, the stored callback belongs to the old pager, and unregistering it from the new pager does nothing harmful. A test should bind the same driver feed twice, then check that one page change causes one `selectTab`, one tab click sets `currentItem` once, and one favorites emission is handled once.